The material detail screen reached from the personal source page shows the post's content and the delete action, but it gives the owner no visitor information. Owners should see visitor numbers for their published materials, so they can tell whether a post is being viewed at all.

In the materialPostsPublishedDetailsAndReviewCancel test, PersonalSourceActivity opens a category, and the detail screen is checked only for "口红试色" and "删除素材". Nothing about views shows up there. The API service probably already exposes a view-count request, but nothing feeds a count into this screen. I mean to have the detail screen load and display visitor data under a "访客" label. I'm keeping it on the existing detail screen and not adding a separate stats page, because the owner is already looking at the post there.

For the test, I sign in as the owner, then call Api.getApiService().requestViewCount("2").blockingFirst() before opening the source activity. That records a view on material "2", so the fake backend has a non-empty count. After the existing content check, a separate waitFor confirms "访客" appears. I keep it separate because the count probably loads asynchronously after the main content. The tab switch and review-cancel checks that follow stay as they are.